The numeric digit-by-digit widget has three flaws. First, limits that are not exact in binary, such as an upper limit of 0.29 with two fraction digits, can lose a legal value: the top of the range shrinks by one step. Requested limits lying outside the widget's hard bounds can make the limit adjustment run away instead of stopping at the bound. Second, setting a value rounds through single precision, so large values with many digits can land on the wrong integer. Third, a purely fractional format shows no decimal point. All three need fixing.

When limits are set, imin_msn and imax_msn are rounded from ailim * qscl_msn and ahlim * qscl_msn and clamped to imn0_msn and imx0_msn. The two while loops then nudge them inward so they stay inside the requested range. They compare against the raw binary product, though. For 0.29 scaled by 100 that product comes out a hair under 29, so a correctly rounded imax_msn of 29 is seen as too large and gets decremented to 28. The loops also have no floor or ceiling. If ailim is above imx0_msn, imin_msn is clamped to imx0_msn, yet it is still below ailim * qscl_msn, so it keeps incrementing past the hard bound and probably overflows.

I'll compare against the limit scaled in decimal. That means a small static helper that turns the double into a BigDecimal from Double.toString and moves the point right by nfrc_msn places. Using the shortest decimal string means 0.29 becomes exactly 29. I considered subtracting an epsilon instead, but its size would depend on magnitude and digit count, while the decimal shift carries no such guess. NaN and infinities cannot go through BigDecimal, so the helper falls back to plain multiplication by a power of ten for them. Comparisons with NaN are false, so the loops simply don't run. I also guard each loop with imx0_msn and imn0_msn so they stop at the hard bounds. I'm assuming qscl_msn equals 10^nfrc_msn, which the earlier comment about a scale that is "not 10" suggests but which I should confirm.

In set_val the value goes through a float before Math.round, and a float has only about 24 bits of mantissa. Large scaled values therefore snap to a neighbouring integer. Rounding the double directly fixes this, and I cast the resulting long to int. The clamp to imin_msn and imax_msn keeps the value within int range.

For drawing, when nint_msn is 0 and nfrc_msn is positive I draw a "." just past ipos_msn + xcho_msn. I still need to check how the existing digit loop places the point, so it isn't drawn twice. Tests should pin down a 0.29 upper limit keeping 29, out-of-range limits stopping at imn0_msn and imx0_msn, and set_val on a value above 2^24 storing the exact integer.